The photo attachment adapter still builds its view holders through an inflation helper imported from an external `cz.touchart.utils` package. That keeps the geoeditor code tied to an outside utility library. View holder creation here should rely only on the project's own utilities, so that the external dependency can be dropped.

Right now `AttachmentAdapter.onCreateViewHolder` calls `inflateViewHolder<AttachViewHolder>` from `cz.touchart.utils`. It passes the parent, `R.layout.item_feature_photo` and a lambda that wraps the inflated `itemView` in an `AttachViewHolder`. That import is the only thing coupling this adapter to the foreign package. I want the same inflation behaviour to come from a helper under `com.ralvitor.geoeditor.util`.

The call site barely changes. It still passes the parent and the layout id, and the lambda still builds the holder from `itemView`. I drop the explicit type argument, because the lambda's return type and the declared `AttachViewHolder` return type should be enough for inference. That only works if the project helper's generic signature lets the type be inferred this way, so I need to check how it is declared. It also has to inflate without attaching to the parent, as RecyclerView requires. Any other adapters that import the old helper probably need the same switch before the library can be removed. A test should confirm that `onCreateViewHolder` returns an `AttachViewHolder` whose `itemView` comes from `item_feature_photo`, and that the view is not yet attached to the parent.